The device registration request in the navigation activity sends the literal placeholder text "YOUR_API_KEY" as its "key" parameter. Every other request in the app, such as the menu and image-load calls, sends the shared key from URLS, so this is probably the one call the server rejects, and the device token never gets recorded. I want this request to send the same key as the rest of the app. While in this area, the drawer setup should stop keeping duplicate references and unused views around.

In onCreate the activity finds drawer_layout into a local variable, copies it into the drawer field (a comment says the field exists for the toggle and click listeners that run later), and also looks up nav_view as a NavigationView that is never used. The ActionBarDrawerToggle, setDrawerListener and the closeDrawer call all use the local, while the toggle's callbacks call drawer.requestLayout through the field. onBackPressed then calls findViewById again into a local named drawer, which shadows the field. In the background task, the "key" pair is the string "YOUR_API_KEY", sent next to "type" set to "actress" and the device_id read from SharedPrefs.

The request bug is just that placeholder. home_fragment and Display_Grid_Activity already pass URLS.KEY for the same parameter, so I use URLS.KEY here too. Typing the real value in as another literal would also make the request work, but the key would then live in two places and could drift apart. With one constant, every call sends the same value.

For the drawer, I assign findViewById straight to the field and use it for the toggle, setDrawerListener and closeDrawer. The local then serves no purpose. The field is set before the toggle is built, so the anonymous toggle class keeps working. onBackPressed can use the field, because onCreate always runs before any back press, and dropping the shadowing local removes the chance of the two references meaning different things. The nav_view lookup and the NavigationView import go away because nothing reads them. The same kind of tidy-up is happening in the sibling files: unused url_image and url locals, and an ArrayList in Image_Viewpager_Activity that is created only to be overwritten right away. None of these changes behaviour.

A test should check that the registration POST carries URLS.KEY under "key" and never the placeholder, and that "type" and "device_id" still go out as before. On the drawer side, it should check that a back press with the drawer open at GravityCompat.START closes the drawer, that a back press with it closed falls through to the else branch, and that the drawer starts closed after onCreate.